The Server model relies on annotation, interface and factory names (c_2, e_2, a_2) whose meaning is unclear and that do not read as the JSON and Parcelable libraries the app uses. Server should plainly use Gson's SerializedName and PaperParcel's PaperParcelable. It must still map the JSON keys "ccode" and "ovses" and stay parcelable.

Today Server marks countryCode and protocols with c_2(a = "ccode") and c_2(a = "ovses"). It implements e_2, and its companion exposes CREATOR through e_2.a_2(Server::class.java). These names say nothing about what they do. Related models such as TrafficLimit, DataPlan and ProtocolInfo use the same names, so I'm moving them all to the real library names at once. I switch to SerializedName(value = ...). I keep the @field: use-site target because Gson reads backing fields, not constructor parameters. I also switch to PaperParcelable and PaperParcelable.Creator, and keep @JvmField so CREATOR stays a static field, as Android expects.

I could write Parcelable by hand, but the other models already go through PaperParcel. ProtocolInfo also gets a generated ProtocolInfoParcel, which the protocols list needs. The JSON key strings must stay exactly the same. A test should cover two things. First, Gson deserialization of "ccode" and "ovses" into countryCode and protocols. Second, a parcel round-trip of Server that, by data-class equality, gives back an equal object, including the order of its protocol list.